PlayerViewController still implements the PlaybackModeController contract. The hosting side now works against the ViewHost interface, so the VOD player view controller cannot be plugged in where a ViewHost is expected. The controller should implement ViewHost, with every existing behaviour reachable through that interface's method names: session binding, progress updates, requests, settings, lifecycle stop and teardown, and the accessors for controls, overlay and item source. Behaviour must not change. Only the contract the controller is exposed through should change, so the VOD player mode keeps working under the new host.

Today the class declares RootViewProvider and PlaybackModeController, and its overrides carry the PlaybackModeController names. These include dispose, usesNativeSeek, onSelectionChanged, getPlaybackType, onPlayerEvent, onRequest, onNewIntent, onProgress, isEnabled, getItemSource, onHostStop, switchRequest, getControls, applySettings, getRecordHolder, onPlaybackState and getPlayerControls. Each body does something specific. onPlaybackState binds a PlaybackSnapshot2 to the session. onProgress feeds the tracker before any session checks. switchRequest refuses non-VOD requests. onHostStop reports HOST_STOP before flushing the queue.

The need is to expose the same behaviour through ViewHost. I am keeping every method body and moving each one onto the ViewHost method with the matching signature. dispose becomes close and onPlaybackState becomes bind. onProgress becomes onUpdate and onRequest becomes onMessage. switchRequest becomes accept and applySettings becomes reset. onHostStop becomes refresh and onNewIntent becomes launch. The accessors become getCursor, getOverlay, getModel and getNavigation, getPlaybackType becomes getLayout, and isEnabled becomes canRetry. usesNativeSeek maps to isOpen, onSelectionChanged to showItem, and onPlayerEvent to hideItem. Several of these names read oddly against what the bodies do. isOpen, for example, still returns whether the seek mode is NATIVE. I am pairing them by parameter and return types, which is the only way they can line up, so each body has to land on the slot whose types fit. I should still confirm with whoever owns ViewHost that the four boolean and event pairings are intended. The types alone do not settle which of two same-typed slots each body belongs in.

I could keep PlaybackModeController alongside ViewHost, or add an adapter that forwards ViewHost calls to the old names. Both leave two vocabularies for one object. Keeping both interfaces would also make every override ambiguous about which contract it serves. Implementing ViewHost directly keeps the class a single implementation of a single contract. Since this is the only file I am touching, ViewHost must already declare exactly these methods. Nothing outside this class should still call the old names on it, and I need to verify both points across the project.

Some comments point at the old names and need to follow. The note on the lazily launched job says the next bind or dispose can cancel it, so it should say close. The note on carrying the suspended flag refers to onPlaybackState, which is now bind. onMessage and accept both still make a bare getPlaybackType() call and ignore the result. Once the method is renamed to getLayout, that call has to resolve to something else or it stops compiling, so I need to check whether another supertype still declares it. The stream-type check itself compares against the request's type and stays as it is.

For edge cases, nothing in the bodies changes. The RailAction index comparison in the selection handler still stores null for non-rail events. getLayout still returns VOD. canRetry still returns true. The reset path still reads playback speed from the controller settings. Teardown in close still applies the overlay state before touching the reporter's heartbeat listener. Any remaining call site that casts to PlaybackModeController would break, so that search matters.

A test should drive the controller purely through a ViewHost reference. It should check the following: accept and onMessage refuse or ignore non-VOD requests and take VOD ones. onUpdate updates progress even for a session the reporter does not track. refresh reports HOST_STOP ahead of the flush. close cancels a pending lazy job started by a bind. getLayout reports VOD.